The Javadoc on BaseBoxPresenter's markUnread and markStar refers to the flags by names that match no type the reader can find ("n.SEEN", "n.FLAGGED"). The comments should name the flag type the code actually uses, so readers know which constants are meant.

The Javadoc on markUnread says it sets "n.SEEN" across each folder's selected messages. The one on markStar says it uses "n.FLAGGED". Nothing called "n" is a type a reader can look up, so the reference is unclear. Elsewhere in the project the same kind of stray single-letter names show up in comments. One example is the MailService comment next to folder.setFlags with Flag.SEEN. Those are being fixed to the real names too: Flag, TransportProvider, MessagingException, DefaultBodyFactory. So the intent here is clearly Flag.SEEN and Flag.FLAGGED.

This is a comment-only fix. I keep the rest of each sentence as it is, including the note that the unread or star argument is passed unchanged to setMessagesFlags. I change only the type qualifier. I probably should confirm that Flag is the type this presenter or setMessagesFlags passes. Nothing in behaviour changes, so no test is needed.